Several Kotlin model files import common types under short, meaningless aliases such as m_2, c_2 and h_2. This makes signatures like ServerSession.userProfile hard to read and search. The imports and their uses should refer to the real type names, with no change in behaviour.

Right now this file imports Gson's JsonObject as m_2, and userProfile in ServerSession is declared as m_2?. That works, but anyone reading the data class has to scroll to the imports to learn that userProfile is a Gson JsonObject. The other model and controller classes have the same problem: c_2 for SerializedName and h_2 for ParametersPropertyPath. I'm not sure why these aliases exist. Nothing in the files seems to need them to avoid a name clash.

The fix is to drop the alias from each import and write the real type name wherever the alias was used. I'm choosing this over adding a typealias or renaming the alias, because neither would make the code easier to read. Before removing an alias, I need to check that the real name doesn't clash with another import in that file. Gson serialization shouldn't change: @SerializedName("title_token") stays on the same fields, and the property types stay the same. A compile plus a Gson round-trip of ServerSession and the mini-app controllers is enough to confirm nothing moved.